When the pre-diagnosis status is 2, the "say help" button is described as going to video payment, but that branch should open the photo chooser. The name and comment mislead anyone reading or changing this screen. The code should say plainly what the button does.

Today `SayHelpClickListener.onClick` checks `diagnoseInfo.getPrediagnosisStatus() == 2`. In that case it first stores `TalkActivity`'s class name under "componentName" in `prefStore`, then calls the instance method `activity.gotoPayVideo()`. The comment also says this goes to video payment. The intent for this branch is to open the photo chooser, so both the call and the comment should say so. Neighbouring listeners are being moved the same way, onto static `TalkActivity` helpers named for what they do (`sendWhenServing`, `openFaceToFace`, `showWechatUnavailable`). Following that pattern keeps the class consistent, rather than just renaming the instance method in place.

The "componentName" write has to stay ahead of the new call. The `else if (helpNotice == null)` branch, which builds and adds the help notice, stays untouched. `TalkActivity` needs the new static entry point. Whether `gotoPayVideo` still has other callers, or can be dropped, still needs a look. A test should pin down that status 2 writes "componentName" and then starts the photo chooser. It should also check that any other status with no existing notice still adds exactly one help notice.